The remote-album analytics helpers in MediaEvents are named after the internal "FendeTro" code name. Call sites in the album screens and the device screen therefore read oddly next to RemoteAlbumViewModel and the rest of the feature. Rename the helpers to describe the remote album feature. The tracked event names and parameters must stay exactly as they are, so existing analytics dashboards keep working.

MediaEvents has three helpers: deleteFendeTro(getIn), downloadFendeTro(getIn) and enterFendeTro(). They send "FendeTro_Delete", "FendeTro_Download" and "FendeTro_Enter" through tracker.trackEvent. The first two attach a "GetIn" string, and the enter event sends an empty Bundle. In this horizontal detail fragment, the helpers are called with "ImageDetail" on both download paths, the dialog branch and the direct statusDialog branch, and also on the delete path when which == 1. I am renaming only the Kotlin functions, to downloadRemoteAlbum, deleteRemoteAlbum and enterRemoteAlbum. I am not touching the event strings. Changing those would split historical data, and this task is about readability, not data.

This is a pure rename. Every caller has to move at the same time or the build fails. That means this fragment, FendeTroManagerFragment and its delete, retry and save handlers (which pass "Fitter"), and the gallery listener in DeviceFragment. The fragment class names still contain FendeTro, but renaming them is a larger change I am leaving out. A test, or a check of the tracker, should confirm the emitted event names and the "GetIn" values are unchanged.